The backlit page holder carries fields that nothing reads anymore: the glow size slider, the second slider and its value label, the colours container and the colour list. The holder should keep only what that page still uses, the size value label, so it is smaller, clearer and honestly documented.

BillingPurchaseCallback is a merged holder that serves several roles. For the colour sheet's backlit page, its constructor currently receives root, sizeValue, sizeSlider, secondaryValue, secondarySlider, colorsLayout and colorList, and stores all of them. Only the size value label is still needed in that role. The other five fields are dead weight, and the class comment wrongly claims they are in use. Before deleting them I still need to check across the project that no code reads sizeSlider, secondaryValue, secondarySlider, colorsLayout or colorList through this class. The name colorList is also the name of a constructor parameter, so I have to search by member access, not by bare name.

I will remove the fields and the assignments to them, and rewrite the comment so the backlit page mentions only its glow size value. I could also narrow the constructor signature, but that would mean changing every caller. Keeping the signature as it is leaves callers untouched, and the unused parameters can be dropped later. The generic slider field must stay, because the outline sub-panel role still uses it. There is no behaviour to test beyond the code compiling and the backlit page still showing its size value.